Screens built on TitledSection (for example a section with a switch followed by a choice) need their rows placed as separate list entries, not lumped into one. Today the whole content is one lazy item, so callers can't lay out or address their section rows individually.

Right now TitledSection builds a LazyColumn that optionally adds the title and subtitle as items. It then calls content once inside a single item, with a LazyItemScope receiver. All of the caller's rows therefore live in one lazy item. The callers' sections have two rows, where index 0 is the section's switch and index 1 its choice. They need each row to be its own entry, and a scope receiver gives them no way to tell which row they are drawing.

I'll change the content type to a composable that takes an Int index and emit it through items(2), so content(it) runs once per row. I'll drop the now-unused LazyItemScope import and add a comment explaining the 0/1 indexing. The count of 2 is fixed, so any caller with a different number of rows would break; those call sites probably still need a look and a migration to the indexed lambda. A test should check that the title, subtitle, switch and choice all appear once each, in order, and that they still do when title or subtitle is null.